User serialization and a few related User methods are out of step with the shared protocol and error types. Saved chat rooms in the user's message must use the user-specific saved-room message, which carries only the room id and title. Dropbox application and the result callback should declare the common game exception instead of the car-id one. A level reset should record its counter as the rank on the user info. Screens also need a single place to ask whether the user may still sell vinyls, based on the vinyl market's strike count.

Today User serializes its saved chat rooms with room.toProto() into the User$SavedUserChatRoomProto message and reads them back as a list of that type. applyDropbox and onResult declare CarIdException, and the synchronous wrapper catches CarIdException from onResult(false) and rethrows it as a RuntimeException. The reset path bumps resetCounter and pushes it through userInfo.setResetCounter. Nothing on User answers whether vinyl selling is still allowed, so any caller would have to read the strike count and compare it to the limit itself.

The saved-room entries in the user's message should become UserProtos$SavedUserChatRoomProto. SavedChatRoom's existing toProto builds the fuller room message, including the type, so I cannot reuse it. I'll give SavedChatRoom a dedicated conversion to the user message, id and title only, plus a matching loadFromProto overload, and call those from User's save and load paths. The load loop keeps its shape and only changes the element type. One edge case: the type is not stored, so a freshly built SavedChatRoom keeps whatever type it starts with after loading. Equality goes by roomId alone, so duplicate checks and lookups still work, but anything that depends on the loaded type probably needs a look.

For the exceptions, the chain the dropbox runs through (wallet update, inventory, garage) can probably fail with more than a car-id problem, so the signatures should name the common mobi.briderix.common.exception.GameException. I'll write it fully qualified rather than add an import, to keep it unambiguous in this file. The wrapper's catch has to widen with it, or the checked exception will no longer be handled. Callers outside User that catch the narrower type need to change as well; the clan panels and the quest loader already move to the same type, and I still need to check the remaining callers of onResult and applyDropbox.

The reset counter change is a rename at the call: UserInfo now takes it as setRank. The value is still this.resetCounter after the increment, and level is still set just before it. For vinyls I'll add a boolean check on User that compares vinylMarket.getStrikes() against StrikesDatabase.getDefaultValue() with a strict less-than. That puts the rule in one place, and a user whose strikes equal the limit is already blocked.

Tests should pin down several things. A user with several saved rooms keeps their ids and titles across a toProto/fromProto round trip, and the order stays the same. The selling check returns true one below the limit and false at it and above. A reset raises the rank by one. A GameException thrown from the delegate path inside onResult(false) comes out of the wrapper as a RuntimeException with that exception as its cause.